The cursed fish attack procedure has two comments that describe the hit test wrongly, which misleads anyone tuning the attack. One says the check compares a cosine with half of `angle`, and the other says the target must be directly above the fish. The comments should state what the code actually does. The effect call that slows the fish at the start of the attack also carries redundant `(int)` casts and parenthesised booleans. That call should read as plain Java, matching the cleanup of the same noise in the other cursed-entity procedures.

When `DATA_attack_tick` reaches 1, the fish gives itself `MobEffects.f_19597_` for 10 ticks at amplifier 255, and the call wraps every literal in `(int)` or parentheses. The casts do nothing, since the literals are already ints and booleans. Dropping them leaves the same constructor overload, the same duration and amplifier, and the same two `false` flags. I am tidying the other cursed-entity procedures the same way, along with now-unused imports and redundant `(MobEffect)` casts, so this file should match them.

The comments are the real reason to touch this file. With `angle = 120`, the note says the test compares "the cosine of the horizontal angle" against half of `angle` in radians. As I read the cone condition, it compares the horizontal angle to the target itself, not its cosine, with that half-angle. The reach comment says the target "must be directly above the fish horizontally", which turns the edge case upside down. Zero horizontal distance is exactly what produces NaN in the angle calculation, and NaN makes every comparison fail. So a target straight above, or straight below, is never hit. I am rewording it to say that. The other claims in that comment stay as they are: reach 2.4 against the 2.45 start reach, so a target stepping back can escape.

No behaviour changes, so a test here only needs to pin down the existing logic. A target inside reach and within 60 degrees either side of facing is hit. One just outside reach or outside the cone is missed. One at zero horizontal offset is missed too. I am only documenting that last case accurately, not endorsing it.